The stamp brush in the draw view keeps its state in two public static fields named only `w` and `v`. Nothing in the name says what either holds. One is the index of the next stamp in the brush cycle, and the other is the finger distance since the last stamp. The draw activity resets these fields from outside, so the bare letters make that code just as hard to follow. They should get descriptive names, and drawing behaviour must stay exactly as it is.

Right now `placeStamp` picks a bitmap from the five-entry brush array using `w % brush.length`. It then increments `w`, zeroes `v`, and draws the stamp with a small random offset. On ACTION_MOVE, `onTouchEvent` adds the hypotenuse of the finger's movement to `v` and places a stamp once `v` reaches `STAMP_SPACING`. The doc comments already say what each field means, but every use site shows only a single letter. I'll rename them to `nextStamp` and `distanceSinceStamp`, matching those comments. The logic, the modulo cycling, the spacing check and the reset on each stamp all stay the same.

The fields are public and static, and the draw activity writes to them directly. When a magic brush is picked, it zeroes both fields, and in the `magic == 0` branch it zeroes `w` again. Those writes have to follow the rename, or the build breaks. I'll also search the rest of the project for any other reference to `MANLHDP_DC_Draw_View.w` or `.v`. I'm keeping the fields static rather than turning them into instance state. The activity relies on resetting them before a new brush view is built, and changing that would change behaviour, which this rename shouldn't do. A test, if one is added, should check that after the reset the first stamp is the large one. It should also check that a stamp lands only once the accumulated distance reaches the spacing.